When the material entry screen opens in the cash mode it behaves like an approval view: it shows approve buttons instead of starting a fresh record to fill in. Cash entry should open ready for a new record. The screen must also keep building against the renamed result callback.

In onCreate, when presenter.viewMode equals CashApprovalBase.codeCash, the activity calls presenter.showApproveButtons(). It then wires actionListener to presenter.actionMenu and hides empNameLayout. Every other mode loads the detail and later fills the screen through bindEntry. The cash branch never loads anything, so showing approve buttons there makes no sense: there is no existing record to approve. That branch should set up a new, empty record. I'll call presenter.initNewRecord() in place of showApproveButtons(). The button listener and the hidden employee name stay as they are. I still need to check that initNewRecord leaves the action menu in a state where the cash buttons work.

The second part is a rename. The result handler this activity implements, which is probably part of MatrecCallback, seems to be called onResult now rather than onSuccess. I'll rename the override and keep its body. That body handles mode "3" by moving to the returned reqId and reloading with the pending edit lists cleared. A test should open the screen in cash mode and check that a blank record appears with no approve buttons. It should also check that a mode "3" response still reaches the handler.